The seat-offset helpers in CardDealer are hard to read and easy to break. The card size locals are named backwards: the variable called height4 holds the reference card's width and width4 holds its height, and a comment has to warn about it. There is also leftover noise: "static-access" warning suppressions and a redundant int cast on the seat index, with the same cast in the deal animation listener, whose callback parameters are named arg0. Please make this code say what it means so the offset formulas can be checked and maintained. Dealing and card placement must stay exactly as they are now.

Right now seatOffsetX and seatOffsetY both read the size of activity.cards[1][0] into two locals. The one named height4 gets getWidth() and the one named width4 gets getHeight(). Every formula is then written in terms of width4 - height4, which is really height minus width. seatOffsetX carries a comment explaining the swap. seatOffsetY has no such comment and relies on the reader remembering it. Anyone tuning the per-seat placement has to translate each term in their head, and that is where mistakes would creep in.

The fix is to rename the locals to cardWidth (from getWidth()) and cardHeight (from getHeight()), and substitute them consistently. Each width4 becomes cardHeight and each height4 becomes cardWidth. The arithmetic stays identical; it just reads correctly, so the apology comment can go. I'm choosing not to also swap the getter calls to match the old names, and not to restructure the formulas. Either would move the meaning around without making it clearer, and restructuring risks changing results.

Those results depend on integer arithmetic happening before the floating-point part, and the renaming must not disturb it. In seatOffsetY, (cardHeight - cardWidth)*2/3 and *5/2 truncate before the sine or cosine is applied. In seatOffsetX, cardWidth/3 does the same before the cosine. The (cardHeight - cardWidth) / 2 terms are integer division as well. I keep every expression's operator order and parenthesisation exactly as it is and only change the identifiers. I also update the inline example comments, such as "a difference of 20 gives 13" and the -17/-20 example for seat 0, so they use the new names.

The @SuppressWarnings("static-access") annotations on seatOffsetX and dealCard look unnecessary. Before I drop them I still need to confirm that nothing in those methods reaches a static member through an instance reference. If something does, the only cost is that a compiler warning comes back, but I'd rather know. The (int) cast in front of index, used when calling activity.findHiddenCardIndex inside dealCard, should be a no-op. The same goes for the identical call in DealAnimationListener, where index comes from GameUtils.findNextOccupiedSeat. I'll check that both declarations are int, because if either were a wider type, removing the cast would stop compilation. In DealAnimationListener I also rename the arg0 parameters of onAnimationEnd, onAnimationRepeat and onAnimationStart to animation. Those parameters aren't used, so the rename is safe.

Beyond that listener, nothing else should need to change. The helpers are private static and their signatures stay the same. The end-of-deal check still keys on findHiddenCardIndex returning -1 in both places, so setFillAfter(true) on the last card and hiding dealerCardsView behave as before.

For testing, the point to pin down is that placement is numerically unchanged. A test should take a card bitmap whose height exceeds its width, for example by 20, and a set of rotation angles. For every player index 0 through 4, and the default case, and every card index, the X and Y offsets must equal what the current formulas produce. Card index 2 on seat 0 takes a different branch and needs its own cases. It is also worth including a difference that is not divisible by 2 or 3, so that any accidental change to where the integer division happens shows up as an off-by-one.